The network indicator in each screen's title bar does not reflect the device's actual connectivity. The activities already hold a connectivity repository that knows whether the default network is up, but that knowledge never reaches the title bars. A user who loses the network keeps seeing whatever the indicator showed before, and nothing changes when the connection comes back. The title bar's network animation should switch to the failure state when the network drops and back to the success state when it returns, in both the main activity and the popup activities.

Today MainActivity and BasePopupActivity each have a netConnectionStatusRepository exposing isConnected as observable data, and their view models have sendEventNetStatus, which I understand to feed BaseFragment's NetStatusMessage handling that drives the title bar's iv_net Lottie view. Nothing links the two. The repository's state is probably observed somewhere else or not at all, so the title bar never hears about network changes.

The simplest fix is to observe isConnected in each activity's setup, bound to the activity's lifecycle, and forward each value through the activity's view model with sendEventNetStatus(it, ""). In BasePopupActivity that goes right after initSideMenu(). In MainActivity it goes after subscribeLiveDataEvent() and before requestDatabase(). I am doing this at the activity level, not in each fragment, because the repository and the event channel both already live there, and every screen's fragment then picks up the message through the shared base class. The empty second argument seems to be a detail string that this path has no use for. I still need to check that the first value, which probably arrives when the observer attaches, does not override a state the fragment set itself.

The test goes in HostJoinsTest next to the camera join. It should use the Row-4 list opened from the menu, the same as the barcode test. I'll load the net_fail and net_succ compositions synchronously beforehand. Lottie caches compositions by raw resource, so an identity check against the view's composition is meaningful. Then I'll take Robolectric's shadow ConnectivityManager, set the default network inactive and wait for iv_net in incTitlebar to show the fail composition, then set it active and wait for the success one. The test pins down that the real ConnectivityManager state flows all the way to the view.